The per-country sheet list that task 2 builds in DeferredTask ends with a stray trailing space. For example, it gives "A, B " instead of "A, B". Consumers of countryTexts get padded strings that compare and display wrongly. Each value should be a clean comma-separated list with nothing after the last name. Countries with no matching sheets should still map to an empty string.

In task 2, each matching sheet name is appended to builder followed by ", ". When builder's length is at least 2, the code then calls delete(length - 2, length - 1). That end bound is exclusive, so only the comma is removed and the space after it stays, turning "A, B, " into "A, B ". The fix is to make the end bound builder.length(), which removes the whole two-character separator. The existing length ≥ 2 guard still protects the empty case, so a country with no sheets keeps mapping to "". I am not changing how the separator is appended. Trimming at the end keeps the loop as it is.

The later task uses the same delete call and still keeps the trailing space. Its comment says "Same trimming as task 2", which will no longer be true. I am updating that comment so it describes what that code actually does. Whether its consumers also need the space removed still needs a separate look. Tests should check that one sheet gives "A", two sheets give "A, B", and no sheets give "".